The fields on the unit class have names that don't match what they hold. The party's gold is `pendingPoints`. Attack power sits in `defense`, defence in `speed`, magic in `attack` and crit rate in `range`. The four equipment slots are called `skillA`–`skillD`, and the equip method is `equipSkill`. Every reader of the status screen, save header or equip menu needs a comment to work out what is really shown. I want these names to say what each value means, so that the panel, save and equip code reads correctly on its own. Behaviour must stay exactly the same.

Today the status page draws "攻击" from `unit.defense`, "防御" from `unit.speed`, "魔攻" from `unit.attack` and "爆击" from `unit.range`. The code only reads correctly because of a comment explaining the mapping. The save header writes `Config.pendingPoints` into `header[2]`, and that field is actually the money. The equip case calls `equipSkill(id)`, even though it equips an item from `Config.slots`. The root cause is the field names in the unit class, not this panel. Fixing the names at their source is better than adding more comments here.

The unit class is being renamed to `attackPower`, `defensePower`, `magicPower`, `critRate`, `money`, `weapon`/`armor`/`accessory`/`shield`, along with the saved-stat copies. So in this panel I point the status lines at the new fields and drop the mapping comment, since it is no longer needed. I write `Config.money` into the save header and call `equip(id)`. The comment about the old piece returning to the first empty slot still holds, so I keep it and only change the method name in it. Each value shown must stay identical, including header index 2 and the order of the four stat lines. Any remaining caller of the old names will fail to compile, so the compiler will catch anything I miss. Other users in battle code and elsewhere probably need the same renames, and I should still grep for them.

Tests should pin down several things. The status text must read "攻击…\n防御…\n魔攻…\n爆击…" using the renamed fields. Equipping must still raise `attackPower` by the item bonus and set `weapon`. A refused equip must leave `weapon` and the slots unchanged. Saving must record the current `Config.money`. Battle checks on the blessing boost and damage should switch to `attackPower` and `savedAttack`.